Several Robolectric tests each copy the same setup for a returning member. They store an SDK session in Realm, put the NetEase token and a future expiry into ConfigUtils, start the splash screen and let it settle. The live room, main activity and splash tests all have their own copy of this, and the copies already differ in small ways. I want one shared way to start the app as a logged-in returning member, so that the tests agree on what such a login is and a change to its stored data only has to be made once.

Today the live room test's screen-recording case does this setup inline. It builds an SDKSession from the member's ucUid, session and authkey, writes it in a Realm transaction, stores "neteaseToken" and an "express" time one hour ahead, launches SplashActivity directly, and checks that settling leads to MainActivity. MainActivityTest's login() and SplashActivityTest's storeSession() repeat the same steps. The copies differ in how they reach Realm and how they write the transaction lambda, which shows they are already drifting apart.

I'm moving the steps into AppStart, because that class already holds launch() and settle() and every one of these tests already uses it. The shared helper takes the member and returns the settled intent. The caller then asserts MainActivity itself, so each test keeps its own assertion. The helper starts the app from the package's launch intent rather than naming SplashActivity. That way it follows whatever the manifest declares as the launcher, which matches the comment about "the launcher's login". It probably still lands on the splash screen, but that is worth confirming in the manifest. Creating the member stays with the caller through backend.addMember, because SplashActivityTest needs the member afterwards to compare liveUid.

After the move, the SDKSession and SplashActivity imports in this file become unused and I drop them. The SDKSession import also becomes unused in the other two tests, and the SplashActivity import in MainActivityTest, along with Realm in SplashActivityTest. The test itself still has to show that a returning member reaches MainActivity and that the recording switch then takes effect. Clearing the started activities after login stays as it is.